The generated getters that consult a GetterOverrideExecutor all pass the instance to executeToOne through an explicit cast to CoreInstance. In some files the cast is written out as a fully qualified org.evtevo.legend.pure.m4.coreinstance.CoreInstance. The cast adds nothing, clutters long single-line expressions, and varies in form from file to file. The getters should pass the instance directly and behave exactly as before, including which override they consult and the value they return.

Each of these getters returns the executor's result when _elementOverride() is non-null and is a GetterOverrideExecutor. Otherwise it returns the stored field. The call is executeToOne((CoreInstance)this, "<class path>", "<property>"), and the result is cast to the property's type. In this file that applies to deskHead and Classification on IncomeFunction. The cast on `this` is probably an upcast, since these _Impl classes likely already are CoreInstances, so it only adds noise. I should still confirm that the receiver types really implement CoreInstance. I also need to check that executeToOne has no overload that the cast was selecting.

I will only drop the cast. The condition, the class-path strings, the property names and the cast on the result stay as they are, because the override lookup depends on those strings. I will not pull the ternary into a shared helper. That would be a bigger, riskier edit across many generated classes. The same cleanup applies to every sibling file that uses this pattern. That includes the one that spells out the qualified name, where the unused import may also need to go.

If the cast was only an upcast, the compiled call is unchanged, so behaviour should not change. A test needs to pin down two things. First, with a GetterOverrideExecutor installed, the getter returns the executor's value and receives this instance and the expected class-path and property strings. Second, with no override, or an override of another kind, the getter returns the stored field.